On the categories screen, both lists (categories and income sources) give their content-type slot objects whose names and docs describe keys. Readers take them for key functions and misread how rows are grouped for layout reuse. The code should say plainly that these are content types, with no change in behavior.

Both `items` calls on this screen pass a content-type function. One list uses `CategoriesItemsKeyDefault` and the other uses `ItemsNullKey`. `ItemsNullKey` returns null for every item, and its doc says a null key makes the list fall back to position-based keys. That is wrong for the slot it fills. A null content type does not touch keys. It puts every row into one type, so rows can reuse each other's layouts. I rename the object to `ItemsNullContentType` and rewrite its doc to match. Any other callers of the old name need updating, and I still need to search the project for them.

For the categories list, `CategoriesItemsKeyDefault` may still serve as a key default somewhere else, so I don't rename it. I add a separate `CategoriesItemsContentTypeDefault` that returns null for any item and pass that instead. Both lists should behave as before, assuming the old key default also returned null, which I still need to check. A test should confirm that the content-type functions return null for arbitrary items and that the row keys stay the same.